The form list adapter decides which fields to show using a visibility-only rule. It should instead keep only the fields chosen by the current-index rule. Item counts, view types and bound positions must still agree, or the form renders wrong fields or crashes.

Today `filterVisible` builds a new `FieldList` on every call from `CollectionUtils.filter(items, VisibleItemFilter(this, items))`. `getItemViewType`, `onBindViewHolder` and `getItemCount` all go through it, so adapter positions index that filtered list, not `formItems`. The KDoc warns that all three must use the same filter. Because they share this one helper, the cleanest fix is to swap the predicate here to `CurrentIndexFilter(this, items)`, which takes the same adapter and list arguments. Adding a separate check in only one of the three methods would break that agreement. I'll update the KDoc to name the new filter. I'm keeping the method name, although "visible" now describes it less exactly.

I still need to check whether `CurrentIndexFilter` also drops hidden fields. If it doesn't, fields that were meant to be hidden could start to appear. I also need to check that whatever changes the current index notifies the adapter, because the count changes when the index moves. A test should confirm that `getItemCount`, `getItemViewType` and the bound items all match the filtered list for a given index, including when that list is empty.